In BillByDayActivity, the adapter field that lists the day's HealthBean rows is named statisticsAdapter, but it holds a HealthAdapter and has nothing to do with statistics. This misleads anyone reading the screen's setup and its data-loading code. The field should be named after what it holds. The rename is part of a wider tidy-up of misleading local and parameter names in the app, and it must not change how the list, the empty state or item clicks behave.

The field is declared as HealthAdapter statisticsAdapter. In initViews it is created, attached to rv_list, given billBeans (which is not loaded yet at that point, as the existing comment notes), and given the item click listener that opens the edit screen. The data-loading method then either calls setList with the rows from DB.billDao().selectByDate, or, when nothing comes back, calls setNewData with an empty list plus notifyDataSetChanged and shows rl_empty. The name probably comes from an adapter of a different kind, and it suggests the wrong type to a reader. I'll rename it to healthAdapter, which matches its class, rather than something like billAdapter: the rows are HealthBean, even though the list and DAO still use "bill" names. I'm leaving those alone to keep this a pure rename.

Every reference has to change together: the declaration, the construction and setAdapter call, setList, setOnItemClickListener, and both branches of the load logic. The field is package-private, so I still need to check that nothing outside the activity refers to statisticsAdapter. This fits with the same kind of cleanup elsewhere, such as the constructor parameter in MemberAdapter, the TextView in SplashActivity, and the local NewsResult variable in NetUtils. Behaviour should stay exactly the same. A quick check is that the list fills for a day with rows, shows the empty view for a day without any, and that tapping an item still opens the editor.